Users who upgrade the app from a build with database version 4, 5 or 6 end up with a database that never receives the version-8 schema steps. The upgrade stops after the version-6 work and never reaches the version-7-to-8 migration. On top of that, an upgrade or data-migration pass can crash when a stored region row has no file_art value. Upgrades from any older schema version should run every later step in order, and rows with an empty file_art should pass through without failing, so no user is left with a half-migrated database.

In onUpgrade the switch on the old version falls through from case 4 into 5 and 6 on purpose, as the comment says. The case-6 block adds the size column to TPaginas_Guardadas, calls setDownloadsSize and creates the PublicacionesDescargadas view, and then it hits a break. Because of that break, a database at version 4, 5 or 6 never reaches case 7, where TContratos is dropped and the rest of the version-8 work is done. Only devices already at 7 get that step. The fix is to remove that break so the fall-through runs from 4 to 8, and to rewrite the comment to say the chain now runs up to the version-8 step. I'm not adding a separate call to the case-7 body from case 6. Plain fall-through is the pattern this switch already uses, and it keeps the steps in version order.

Case 7 starts with "DROP TABLE IF EXISTS TContratos", so reaching it from an earlier version is harmless for that statement. I still need to check the remaining case-7 statements, past the ones I can see, to be sure they tolerate the state a freshly migrated version-6 database is in. CREATE ... IF NOT EXISTS or equivalent guards would cover that.

Separately, in the region-copying code, file_art is read with getString and then .replace is called on it straight away. A NULL column gives back null, so the replace of the "\u00c3\u00b3" sequence with the tilde_o resource throws. That could abort a migration partway through. I'll guard the replace with a null check and leave file_art null otherwise. Whatever consumes that value further down probably needs a look to confirm it copes with null.

Tests should upgrade databases created at versions 4, 5, 6 and 7 to 8 and assert that TContratos is gone and the case-7 changes are present. They should also cover a region row with a NULL file_art to confirm it no longer throws.